The sheet's content background is built with the shape builder through property assignment. The builder's configuration API is moving to explicit setter calls, so this call site has to follow or the project probably stops compiling. The background should look exactly as it does now.

Today the `muxShape` block sets `solidColor` to `backgroundColor`, and sets `topStartRadius` and `topEndRadius` to 8 dp. The dp value comes from `TypedValue.applyDimension` with the system display metrics. The block then calls `createDrawable(context)`. Alongside this, the builder is being reworked so that it is configured through setter methods rather than writable properties. Probably the properties lose their public setter, or the getter that Kotlin needs before it allows property syntax. Either way, the assignment form here no longer resolves. The smallest fix is to call the setters with the same arguments. I won't try to keep property syntax alive with extension properties, because that would hide the builder's new shape.

The values must not change: the same colour, the same 8 dp on the top start and top end corners, and nothing set on the bottom corners. The comment says `updateBackgroundRadius` can swap this drawable for a flat colour. I still need to check whether that path, or other sheets, also configure `muxShape` with property syntax and need the same change. A test should build a sheet and check two things: the background drawable has the expected fill colour, and it has an 8 dp radius on only the two top corners.